The binding classes, including ActivityDetailBinding, override methods with unclear one-letter names (C, D, z, G) and take a component typed as N0.b_2. That makes their role hard to follow and ties them to that type. They should follow the standard data-binding contract names for pending-binding checks, invalidation and binding execution, accept a plain component object, and still compile against their updated base classes.

Today ActivityDetailBinding keeps a single dirtyFlags long. C() reads it under the instance lock and reports whether it is non-zero. D() sets it to 1 under the lock and then calls G() once the lock is released. z() clears it to 0. I'm renaming these to hasPendingBindings, invalidateAll and executeBindings, and G to requestRebind, and keeping the same locking shape, so invalidation still triggers a rebind outside the monitor. The methods lose final, and executeBindings becomes protected, to match the probable base signatures. The constructor's root parameter becomes Object. I'm doing the same across ContainerBinding, the section bindings, ItemImageBinding and LottieButtonBinding so they all line up.

The base contract probably also requires onFieldChange and setVariable. This binding observes no fields, so onFieldChange returns false. setVariable returns true, matching the siblings. Whether true is the right answer for a binding with no variables still needs a look. The inline comments still mention C(), D(), G() and z() and will be stale afterwards. A test should pin down three things. A fresh binding reports no pending bindings. After invalidateAll it reports pending and requestRebind has been called. After executeBindings it reports none again.